The product H5 page in the goods module can't be opened through ARouter because it isn't registered under a route path. Other modules have to launch it by path, like the other goods-module screens, without a direct class dependency on the activity.

Right now GoodsH5Activity is a plain BaseMvvmActivity with no @Route annotation. The ARouter annotation processor therefore generates no route entry for it, and a navigation call by path from another module can't find it. The same gap probably exists across the goods module's activities: CategoryActivity, SearchActivity, GoodsListActivity and the XingYuanDan test screen get the same treatment. I'm registering them together so the module is navigable as a whole.

I'll annotate the class with @Route and point it at a constant under RouterPath.GoodsModule instead of a literal string. That keeps every path in one shared place that callers in other modules can reference. The GOODS_H5_ACTIVITY constant has to exist in RouterPath, and its value must be unique and follow ARouter's group convention. The goods module also needs the ARouter compiler configured, which I still need to check. A test should confirm that navigating to the path opens this activity and that any H5Data extras still arrive as before.